The reset-password result mapper builds a failure case named `Failed`, but the rest of the reset-password flow probably names that case `Failure`. The mapper and its comments should produce the same `Failure` case that callers check for. Non-404 HTTP errors, HTTP errors with no code, and network errors should all reach callers as that failure. The class should build cleanly, and its comments should describe the outcome by its real name.

Today the mapper first decides success from the response code and then from the body status. An HTTP error whose nullable Integer code equals 404 becomes NotFound. Every other HTTP error, including one with a null code, is wrapped in `ResetPasswordResult.Failed` around `this.mapper.map(result)`. The network error subtype (`IconCompatParcelizer`) gets the same wrapping. Any other subtype throws UnmatchedBranchException. The problem is only the name: the mapper and its class comment say `Failed`, while the result type probably calls its failure case `Failure`. If that is so, this class either fails to compile or produces a case that callers matching on `Failure` never see. I still need to confirm the name in ResetPasswordResult's definition.

I'll fix this by renaming the two construction sites and the two comments to `Failure`. I won't add a `Failed` alias to the result type. Nothing else in the project needs to change for this, and an alias would leave two names for one outcome. The local variables can stay named `failed`; they are only locals. The argument passed in stays the whole result, so the error mapper can still read whatever the HTTP error carries. The flowState/flowCounter arithmetic around each branch stays untouched.

A test should pin down each branch. An HTTP error with code 404 gives NotFound. One with a null code gives `Failure`, and so does one with any other code. A network error gives `Failure` holding exactly the error mapper's output. An unknown subtype throws UnmatchedBranchException.